Tapping save in the promotion edit screen crashes the app when only one of discount type or status is chosen, or when adding a promotion for a skill without choosing a service. Instead, save should simply do nothing until the form is complete.

The submit branch of PromotionEditClickListener guards with early returns. The type/status check returns only when both discountType and status are null. If just one is set, it falls through to PromotionAddDTO(activity.discountType!!, activity.status!!), and the !! on the missing one throws. The comment even says "without type and status", which matches the bug rather than the intent. Changing && to || makes it return if either is missing, and I update the comment to say "or".

The same kind of crash sits in the selectedSkill branch. There, selectedSkillService!!.id assumes a service was picked. The comment says one must already be selected. I'd rather return quietly than crash, matching the other guards, so I use the Elvis operator with return. I return before any presenter call, so no progress indicator is left showing. A test should cover save with only type set, only status set, and a skill with no service, expecting no crash and no request.